The same Remote Config pro-flag parsing lives in two places. The mandala desk screen has its own copy, and the sketch canvas builds its brush pro list inline. The two copies can drift apart, so one screen could lock or free brushes differently from the other. I want a single shared reader that both screens use, with the current behaviour kept: a brush missing from the config stays free.

Right now MandalaDeskActivity has a public `proItems(key, names)`. It parses `myApplication.remoteConfig1.getValue(key).asString()` with Gson into `ProBrushesModel`, and any parse exception is swallowed with a stack trace. It then appends a non-pro `ProBrushesModelItem(false, name)` for every name in `names` that the config leaves out. CanvasActivity's `provideThirdValue` does the same thing for `KEY_SKETCH_PRO_BRUSHES` over `BrushType.values()`. Both activities extend BaseActivity, and BaseActivity already has a `remoteString(key)` helper that reads `remoteConfig1[key].asString()`. That makes BaseActivity the natural home for the reader. Putting a companion helper on one of the activities would couple the two screens, so I won't do that.

I'll move `proItems` into BaseActivity, reading through `remoteString`, and import `ProBrushesModel` there. MandalaDeskActivity then loses the function and its Gson import. Its existing calls should still resolve to the inherited member, but I need to check those call sites. `provideThirdValue` becomes a one-line call that passes the `BrushType` names, and CanvasActivity drops its Gson import. BaseActivity presumably already imports Gson for its other readers. The edge cases must keep behaving as they do now: if the config string is empty, Gson yields null and every name is free; malformed JSON is caught and also yields all free. A test should pin down that entries from the config keep their flags and that missing names come back with the pro flag set to false.